The colour-selection screen for a car series does not build against the current project setup. It relies on Kotlin synthetic view access and imports the request callback from a package that no longer exists. Its debug logging also calls an unclearly named camera-library helper. The screen should compile again and keep working the same way. It should find its views, handle requests and log the catalog id and the earlier selection as it does today.

Right now NewCarColorSelectActivity imports kotlinx.android.synthetic.main.activity_new_car_color_select.* and refers directly to layout views: back_iv, selectAll_ll, start_select_ll, sign_state_tv, recyclerView, no_date_ll and select_all_iv. It imports RequestCallback from net. In onCreate it logs catalogId and selectedColorStr through com.cjt2325.cameralibrary.util.g.f. The sibling activities I'm updating move to R.id lookups, to callback.RequestCallback, and to LogUtil.i. This screen needs the same treatment, or it falls out of step with the rest and won't compile once synthetics go away.

I don't want to edit every use site in the body. Instead I'll add private read-only properties with the same names as the synthetic accessors. Each one has a getter that calls findViewById, so the existing code keeps resolving. A custom getter does a fresh lookup on every access. That matches how I understand synthetics to behave without caching, and it avoids holding stale references. recyclerView is typed as RecyclerView and select_all_iv as ImageView, since the body probably uses their specific APIs. The others can stay plain View as long as only View methods are called on them, which I still need to check. I should also confirm the layout really defines every one of these ids. Otherwise the getters return null and fail at access time, not at compile time. A quick check would be to open the screen and confirm the list fills, the click handlers fire, and the log line still prints.